The code calls Kotlin's runtime helpers through an unclear wrapper, `KotlinIntrinsics.i` for null-safe equality and `KotlinIntrinsics.H` for an uninitialized-property failure. At the call site nobody can tell what these do. I want every such call in this class, and in the other classes that use the wrapper, to go straight to the standard Kotlin runtime helpers under their real names. Behaviour must not change, so the code becomes readable and can be maintained against the real library.

At present this class compares strings with `KotlinIntrinsics.i`. It does so for the robolectric fingerprint check in `isBackwardCompatible` and for the "superman"/"plank" filter. When a lateinit-style field on `ServiceLocator` is null (`w0` as trainingStore, `y0` as reminderService), it calls `KotlinIntrinsics.H` with the property name and then `throw null`. The names `i` and `H` are unclear, but their use matches kotlin.jvm.internal.Intrinsics: a null-tolerant `areEqual` and `throwUninitializedPropertyAccessException`. I will call `Intrinsics` directly rather than rename the wrapper's methods. That way the call sites speak the runtime's own vocabulary, and a later step can probably delete the wrapper once nothing uses it. I still need to check the whole project for remaining users before removing it.

The semantics must match exactly. `areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` only on a non-null left side, so `Build.FINGERPRINT` or an id being null stays harmless. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows is unreachable. I keep it so the Java flow analysis still sees the branch end. The property-name strings must stay the same, because they appear in the exception message.

The same swap applies in the reminder settings screen, `TrainingViewModel`, `PreferredChildSize.equals`, `ContentFetcher` and `DispatchLambda`, which includes a comment naming the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that `isBackwardCompatible` still returns true under robolectric. It should also check that a null training store raises `UninitializedPropertyAccessException` whose message names "trainingStore", and that the exercise filter still drops only "superman" and "plank".